LetterItemLabel, the button label for one letter group in the dictionary's letter index, is hard to read and maintain. Its base class, interface, pair type and composer type all have short, unclear names such as gy1, sb1, ux2 and q90. Its calls have single-letter names such as M, Q, u, C and e. Nobody can tell what the composer is being asked to do. I want the class expressed in the standard Compose and Kotlin runtime types and method names, with behaviour exactly as it is now. It should also match the neighbouring composables that are getting the same treatment.

Today LetterItemLabel extends gy1 with arity 3 and implements sb1. It keeps a flag, blankTitle, the entry, and a two-part group typed as ux2 of an AlphabetEntry and a list of entries. Its entry point M casts the second argument to q90 and forwards to drawLetterLabel. That method records whether the button scope changed using Q. It skips via C when the mask (i & 91) equals 18 and u() reports true. Otherwise it opens a group with e, draws either LetterLabel or km4.c, and closes the group with M(). The logic is sound. The problem is that each of these names hides a well-known framework concept.

The constructor's super(3), the positional invoke and the composer protocol make the meaning clear enough to name. gy1 with an arity is the Kotlin Lambda base and sb1 is Function3, so M is really invoke. ux2 is a Pair. q90 is Composer. Q is changed, u() is getSkipping, C is skipToGroupEnd, e is startReplaceableGroup and M() is endReplaceableGroup. I will use exactly those runtime types rather than invent local wrapper names. That way the code reads like any other Compose lambda, and the signatures line up with the real interfaces.

A few details need care. The override must become invoke(Object, Object, Object) so it actually implements Function3; keeping a method named M would leave the interface unimplemented. The constructor still takes a Pair with a wildcard list, and the field stays a Pair with an exact list, so the raw double cast has to move over to Pair. I will leave tp3, hy4.a, nr1.g, s90.O/Z/Y, km4.c and DictionaryItemsRowKt.LetterLabel as they are, because their meaning is not settled here.

The group keys 541958455 and 541958384 must stay identical. Each branch must still open one replaceable group and close it, so the calls remain balanced when blankTitle switches. The comment above the branches still speaks of e(...) and M(). It probably wants a look so it names the new calls.

The same mapping has to be applied consistently across the project. PickerColumnPreview, LangBarKt and NoTocItem move to Composer, Lambda, Function0/1/2/3, State, MutableState and Modifier in the same way. Any caller that builds a LetterItemLabel with a ux2 needs to pass a Pair instead, and that still needs checking. A test should pin down a few things: LetterItemLabel is usable as a Function3 through invoke. With blankTitle true, only the entry's label is rendered. With blankTitle false, LetterLabel gets the title when the group holds several secondary letters, and the name otherwise. Recomposing while toggling blankTitle must not unbalance the composer's groups.